FullEventActivity has a few small helpers that store a value in a local variable only to return it, or only to call execute() on it once. This adds noise and makes the helpers harder to scan. They should read more directly and behave exactly as they do now. The same tidy-up is wanted in the sibling classes.

In FullEventActivity, the delete helper builds a URI from SavedNewsProvider.CONTENT_URI plus the id. It calls cr.delete, stores the row count in `update`, and then returns that variable. loadInlineImage, downloadImage and the static deleteSavedImage each create an async task (ImageLoadTask, ImageDownloadTask, ImageDeleteTask), hold it in a local such as `il` or `async`, and call execute on the next line. None of these locals is read again, so I can return the delete result directly and chain execute onto the constructor. That is not a behaviour change. The arguments, their order, and the point at which the task starts all stay identical.

A task object can only be executed once, so nobody should want to keep a reference for reuse. I still need to look at whether anything relies on holding the task, for example for cancellation. The filename computed via AppUtils.imageFileName stays in a named local, because that keeps the call readable.

The same pattern exists in FavoriteFullEventActivity, SavedArticlesAdapter, ArticleFragment and the dialog code that holds BUTTON_POSITIVE in a local, so I'll inline those too. No new test is needed beyond confirming that existing tests still pass. Deletes should still return the provider's row count, and each image task should still start once with the same arguments.